When a mod handover comes in as a truncated or corrupt zip, for example a transfer cut short, unpacking wipes the mods already installed and then fails partway. The player ends up with no mods, or only some of them. A broken handover should be refused with an error while the current mods stay exactly as they were. Only a complete, readable archive should replace them.

Right now `ModHandover.unpack` calls `Mods.makeFolders` and then clears the existing mod content, including the loose files in `Mods.cleoDir`. Only after that does it start reading the incoming stream through `ZipInputStream`. A stream that ends early is only noticed once the old files are already gone. A streaming `ZipInputStream` cannot tell that an archive is damaged before it has read it through. I considered extracting into a staging folder and swapping it in, but that would change how the folder layout is rebuilt.

What I'll do instead is copy the input into a temporary file in `context.cacheDir` first. Opening it with `ZipFile` forces the central directory to be read, so a cut-off archive throws an `IOException` there. On failure I delete the temp file and rethrow before anything is cleared. After that check, extraction reads from the temp file rather than the original stream, and I delete the temp file once extraction is done. This catches truncation and a missing central directory, but probably not corrupt entry data inside an archive that is otherwise intact. The test should pass a shortened copy of a real bundle, for example its first 20 bytes. It should assert that an `IOException` is thrown and that the existing `car.cs` still holds its old contents.